Subscribing a vehicle to a package currently sends more than the subscribe endpoint needs: along with the session token, vehicle and segment package id, it sends the city of the picked package and the user's registration id. The request should carry only the token, the vehicle id and the segment package id, so the app matches what the subscribe endpoint expects and no longer sends fields it has no use for.

Right now PackageActivity declares SubscribeApi.subscribe with five form fields: sToken, vehicle_id, seg_pkg_id, city_id and emp_id. It fills cityId in onActivityResult from the "city_id" extra when a package comes back from the PICK_PACKAGE pick, and it reads emp_id from the "reg_id" preference at call time. The endpoint only needs the token, the vehicle and the segment package, so the fix is to shrink the interface to those three fields and drop the cityId member and its assignment. I'm not keeping the member "just in case": nothing else in the file reads it. The picker still returns city_name and state_name, and tv_package_place keeps showing them, so the screen looks the same. The picker probably still puts city_id into its result; it can stay, but that's worth a look.

This is part of a wider trim. DocumentAdapter's deleteDocument is losing doc_type in the same spirit. The "reg_id" preference may still have other readers, so I leave it alone. A test should check that the subscribe request body has exactly sToken, vehicle_id and seg_pkg_id, with no city_id or emp_id, and that the package name and place labels still fill in after a pick.